Clean up redundant casts in the MetaAi voice multimodal composer view model and its coroutine lambda classes. Casts like the self-type cast on a continuation result, or `(Object)` before an enum comparison, add noise and make the mute/mic-state logic harder to read. Behaviour must stay exactly the same.

In this lambda's `invoke`, the result of `ContinuationHelpers.createWith(completion, status, this)` is cast to the lambda's own class before calling `invokeSuspend(_1D4.A00)`. Further down, the mute handler casts `this$0.inputMode.A06()` to `Object` before comparing it with `InputMode.VOICE`. The comparison is a reference check either way, so that cast does nothing; the self-cast is probably redundant too if `createWith` already returns a type that has `invokeSuspend`. I still need to confirm that return type, because if it is erased or plain `Object` the call will not compile once the cast is gone. The mute-to-mic logic, which mirrors state only in voice mode, stays as it is.

The same cleanup belongs in the sibling lambdas (`initMetaAiVoiceManager$1`, `toggleMultimodalButtonClickedState$1`, `onHintClicked$1`, `sendMessageRequest$2`) and in the view model's casts around `ComponentRegistry.resolve` and `managerSource.get()`, which still need checking one by one. A compile and the existing tests are the real check. A test should pin that a MUTED status changes the mic state only when the input mode is VOICE.